The view binding classes, LayoutProfileFrameBinding among them, pass raw integer literals for layout and view ids. These numbers are unreadable, and they break silently when resources are renumbered. The bindings should refer to layouts and views through the generated resource constants by name.

LayoutProfileFrameBinding currently inflates its layout with the literal 2131559275. Its bind method assigns the literal ids 2131361999 and 2131362949 before it looks up the badge and frame ImageViews. A reader can't tell which resources these are. If the resource table is regenerated with different numbering, the lookups fail, either at runtime as missing views or by inflating the wrong layout. I'll swap in R.layout.layout_profile_frame, R.id.badge and R.id.frame. I'm keeping the explicit id variable and the labelled missingId block, so a missing view is still reported through the recorded id. The inflation behaviour stays the same: the view is inflated detached and then added manually, which needs a non-null parent.

The same substitution goes into the sibling bindings. Some of them, such as LayoutRecyclerViewBinding, also need an import of the app's R class. I still need to check whether this file already resolves R. A test should inflate each binding and confirm that bind finds every child view without throwing.